The card list screen breaks whenever the server response lacks the card list or the history list under its data field. Instead, a response without the list should show an empty page, and one without the history should show the cards with no history section. This matters because partial or empty responses are common, and they should not take the screen down.

Right now buildList chains result.json().getJSONObject("data").getJSONArray("list") and the same call for "historylist", then calls toJSONString on each. If the parsed JSON is null, if data is missing, or if either array is absent, the chain dereferences null and throws. The existing comment even says both arrays must be present. So one missing field in an otherwise usable response blanks the page.

I'll fetch the data object once, guarding against a null result.json(). If data or its list array is missing, I'll return the empty data list early. That yields an empty page rather than an exception, and it avoids parsing anything. If historylist is missing, I'll leave historycards null instead. The existing page-1 check already tests historycards for null and non-empty, so the history section is simply skipped. The comment also needs rewording to match the new behavior. A test should check four cases: a null json, a missing data, a missing list returning an empty list, and a missing historylist on page 1 still producing the card items with no history section.